The backup archive cannot be created through Koin. Its factory asks the container for an AppScope, but the Archive's first constructor parameter is the application's CoroutineScope. The lookup is by the wrong type, so it either fails to resolve or passes the wrong kind of object. The archive should receive the same application coroutine scope that the other database-related objects get.

StorageBindingFactory builds an Archive from six lookups on the Koin scope, in constructor order: app scope, AssistantSettings, Database, AppInfoLookup, SessionStore and ArchiveReader. The first lookup uses AppScope's class as the key and casts the result to AppScope. Archive declares appScope as a kotlinx CoroutineScope, so the key and cast no longer match the constructor. The comment in the factory says it reads SessionStore and Database through the same keys as DatabaseBindingFactory. DatabaseBindingFactory and PreferencesServiceFactory are moving their first argument to a CoroutineScope lookup as well. Keeping all of them on one key means they share a single application-scope binding.

The fix is to resolve CoroutineScope by its Kotlin class, cast to it and import it. The other five lookups stay in the same order. I don't want to wrap an AppScope or add a second binding; that would split the scope between objects that are meant to share it. What still needs checking is that the Koin module actually registers a CoroutineScope definition that these factories can resolve, and that nothing else still asks for AppScope. A test should start the module, resolve the Archive, and assert that its appScope is the same instance that DatabaseBinding gets.